Editing an existing note in the add/edit note dialog ignores colour. A different colour picked while editing is thrown away on save, because only the text is written back. Saving changes the note to its new text and new colour. A note saved without touching the colour keeps its own colour, not some default.

In edit mode the dialog fills the text field from the note at currentPosition. It also marks the matching colour chip through adapter.setItemSelected. But currentColor is never set from the note, so it still holds whatever the dialog started with. The save path calls only setText on the existing note. Colour changes made while editing are therefore lost. If I just started writing currentColor on save, an untouched edit would overwrite the note's colour with the initial default.

So I need two edits. When editing starts, seed currentColor from the note's getStrColor. On save, call setStrColor(currentColor) next to setText. The add path already passes currentColor and stays as it is. SettingNoteActivity also applies the returned colour to its own listNote copy, so its list and the stored list agree.

The test should do three things. First, edit a note's text and pick another chip, and check both values persist. Second, open a different note and save it untouched, and check it keeps its original colour. Third, check the activity's in-memory list matches the stored colours.